The order detail screen for hand-placed orders still calls the order API over plain HTTP when it loads an order and when the user cancels, deletes, confirms or finishes it. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that every order action reaches the backend over HTTPS. Which endpoints are called, which parameters are sent and how responses are handled must not change. Only the scheme should differ, so that these actions keep working the same way the rest of the app now does.

This activity makes five order calls: requestGetOrderInfo, requestOderCancel, requestOrderDel, requestOrderConfirm and requestOrderFinish. Each one builds an OkGo PostRequest from a hardcoded string literal that starts with "http://", then adds params (the order id, and for the mutating calls the user_id read from AppSharePreferenceMgr) and runs a typed JsonCallback. None of them uses a shared base address. The scheme therefore sits inside each literal, and all five have to be edited one by one.

The code seems to invite pulling a common base URL into a constant. I am not doing that here. The other screens changing at the same time use a variety of different hosts, so a single constant would not fit them without first working out which host each screen really needs. That is a separate job with more risk. Swapping "http" for "https" in each literal keeps the paths, parameters and callbacks identical, so nothing else in the flow can shift. I would also rather not depend on the server redirecting from HTTP to HTTPS. A redirected POST can lose its body or turn into a GET, which would quietly break cancel, delete, confirm and finish.

Edge cases are few. Parameter names and order stay exactly as they are, including the finish call, which sends id before userId. The response beans GetOrderInfoBean, StringBean, OrderConfirmBean and OrderFinishBean are parsed the same way. If the backend's HTTPS certificate or configuration were wrong, every order action on this screen would fail together, so a quick manual check of each action on a device is worthwhile. The same switch is going into MyOrderFragment, PayOrderActivity, ForgetPwdActivity, HomeWriteActivity and writeActivity. I should still search the whole project for any remaining "http://" API literals so none are missed.

A test should confirm that each of the five methods sends its request to an HTTPS address with the same path as before and the same parameters. Intercepting OkGo's client, or pointing it at a mock server, and recording the request URL, method and form body would cover this. It would also catch any later slip back to plain HTTP.